Several Robolectric test classes each open a secondary screen the same way a user does: start MainActivity, open the navigation drawer, and tap a menu item. InfoActivityTest, DriveBackupTest, SettingsTest, MonthListTest and CategoryListTest all copy those three lines. The drawer-opening step should live in one place, so a change to how the drawer is driven only has to be made once.

Today shownText() in InfoActivityTest builds MainActivity with Robolectric, casts drawer_layout to a DrawerLayout and opens it at GravityCompat.START. It then casts nav_view to a NavigationView and calls performIdentifierAction with nav_info. The same three lines, with a different item id, are in DriveBackupTest, SettingsTest, MonthListTest and CategoryListTest. StartAndDrawerTest already has a private pick(int) that starts the main screen and opens the drawer the same way, and it also looks up nav_view. Rather than add another helper class, I'll make start() and pick() static and pick() public, then call StartAndDrawerTest.pick(R.id.nav_info) from here.

Once that is done, the GravityCompat, DrawerLayout and NavigationView imports here are unused and should go. Because InfoActivityTest is in the same package as StartAndDrawerTest, it needs no import for it. The other test classes are in a different package and do need one. The assertion that the next started activity is InfoActivity stays as it is, so the test still checks that the drawer tap leads to the info screen.